Across the app, Java sources carry redundant casts: results of findViewById, and the media filter button data in the news fragment. These casts clutter the code, cause lint or compiler warnings, and leave stale imports behind. Remove the casts and imports the compiler no longer needs, without changing behaviour.

In NewsFragment, the filter-button loop casts each element of data to ButtonItem before reading type and passing it to MediaActivity.SelectedType.fromString. The explicit cast suggests the list was once loosely typed. If the list's element type already exposes a type field, the cast adds nothing and the ButtonItem import exists only for it. I need to check the declared element type of data before dropping the cast. If the elements are ButtonData or another type that lacks type, the code will not compile. Once the cast is gone, I can remove the import.

The same cleanup applies elsewhere. Views assigned from findViewById no longer need casts, because the generic return type infers the target. In SquadActivity, the unused SortStat and StatsGroup imports can go too. None of this changes runtime behaviour, so a clean compile is the main check, plus a quick run of the news filter buttons to confirm they still pick the right types.